On the services page, tapping a service row does nothing: its actions never open. Tapping an entry in a service's action list does nothing either, so a service cannot be managed from the app. Both taps should run their handlers.

Each service row passes an `open` lambda to `SettingsItemKt.settingsItem`, and so does each action entry in the sheet, where the lambda is `run` and launches a `BackgroundTaskCoroutine`. Both calls end with the defaults mask 252. Reading that mask one bit per parameter, 252 sets bits 2 to 7. Bit 6 is the click-handler position, so the callee probably treats the handler as "use default" and drops the lambda I pass. That would explain why taps go nowhere. The logs screen also uses 252, but it passes a null handler, so leaving that default set is correct there. The fix is to clear bit 6 in both calls here, which gives 188, and leave the other default bits as they are. I don't want to change how `settingsItem` reads its mask, because other screens probably depend on it.

While I'm in the launch lambda, I'll cast its continuation argument to `Continuation` when forwarding it to `task.invoke`. That matches how the new loader lambda forwards its continuation.

A test should tap a service and check that its action entries appear. It should then tap one and confirm through a ubus call that the router-side service state actually changed.